The profit list adapter keeps its currency unit in a field called DW, and its setter takes a parameter called DWS. Neither name says what it holds. Readers have to trace how the value is used before they can tell that it is a unit. Rename these so the adapter reads clearly. Behaviour stays exactly the same, and callers keep using setDw.

Right now ProfitAdapter stores a string in a private field DW, which setDw assigns from DWS. Binding appends DW.toUpperCase() after the formatted amount in tv_price. The click handler passes DW unchanged to ProfitDetailAc.start. These names are cryptic, and the comments next to them repeat "DW". I'm renaming the field to unit, the setter parameter to unit, and assigning with this.unit. I also update the two comments so they say "unit". I'm keeping the public method name setDw. Renaming it would mean touching every caller for no behavioural gain, and callers elsewhere probably still reference it. This fits with similar clean-ups in the other adapters and chart classes, where s, listt, stru and Hashrate get descriptive names.

Nothing about behaviour changes. The unit is still upper-cased for display and passed raw to the detail screen. If setDw hasn't been called before binding, unit.toUpperCase() still throws, exactly as DW did. I'm not fixing that here. A test should check that binding produces the formatted amount, a space, and the upper-cased unit, and that a click forwards the original-case unit.